The car actor for the Ford Crown, and the other street-life actors next to it, still read and write display-object state through Java-style getter and setter calls. Examples are setVisible, setScaleX, setX, setSpeed and getSpriteTree. The rest of the Kotlin code uses property syntax instead. The mix makes these classes noisy, uneven and harder to read. I want these calls rewritten as plain Kotlin property access, such as isVisible, scaleX, x, speed and spriteTree. Behaviour must not change at all: police logo mirroring, stripe and logo visibility, beacon size, speed and offsets must all stay exactly as they are.

In FordCrownSymbol, updatePoliceLogo shows or hides the policeLogo child according to police. When the car is a police car, it also mirrors the logo for every direction except 2 by setting scaleX to -1, and leaves it at 1 for direction 2. setupAppearance gets the sprite tree from platform and builds the beacon. It sets the beacon's scale to 2 on both axes, its ray length to 150·s, its speed to 20·s and its offset to (-9·s, -59·s), where s is landscapeVectorScale·0.85. The color update shows or hides the stripe and logo and tints them when they exist. All of this goes through explicit get/set method calls.

The fix is purely syntactic. Kotlin already exposes these accessor pairs as properties, so I switch to property form: isVisible, scaleX, scaleY, x, y, speed and spriteTree. setRayLength stays a method call, and so does setColorTransform in this file, because I keep the scope to the pairs I'm confident map straight onto properties. The matching actors, AmbulanceSymbol, ManBike and LorrySymbol, get the same treatment at the same time, so the code base moves as a whole and no single file stands out. I don't change any values or conditions. The direction check, the s arithmetic and the null checks on the stripe and logo all stay as they are.

The main risk is that a property name resolves to something other than the old accessor. One example is an isVisible that doesn't match setVisible. Another is a speed on the beacon that is backed by a different field. That would make a silent behaviour change or a compile error, so a build confirms the mapping. A good test creates a police FordCrownSymbol and checks that the logo is visible. It checks that scaleX is 1 for direction 2 and -1 otherwise. It also checks that the beacon's speed and position scale with s as before.